The inner-gauge annotation, which draws a second gauge inside a main gauge, is out of step with the component and lifecycle contracts the rest of the gauge code now uses. It still works against the older site type, disposal interface, delegate call and reinitialisation hook, so it no longer fits alongside the base gauge and other annotations. Its public site accessor should follow the component contract's naming, under getSite and setSite. Disposal, event raising and resetting should behave exactly as before, so that embedding, disposing and resetting an inner gauge keeps working.

Today InnerBaseGauge holds its container link in a field `owner` typed as `ComponentSite`. It exposes that field through `getOwner`/`setOwner` and declares `IDisposable`. In dispose it first disposes the wrapped gauge. It then asks the component for its site and, if one is set, removes itself from the site's container. `raiseEvent` calls `eventHandler.invoke` with the sender and args. `reinitialize` calls up to the base and then to an overriding public `initializeFields`, which puts in new `Boolean` objects.

The cause is that the internal component model this class sits on has moved. The base gauge now declares `Disposable`, and the site abstraction is `ISite`, reached through `getSite` on `IComponent`. The delegate is called through `dynamicInvoke`. The annotation base's reinitialisation hook is probably now `reset`, and it probably no longer declares an `initializeFields` to override. So this class has to follow: change the imports and the field type, rename the accessor pair, switch the delegate call, and override `reset` in place of `reinitialize`.

I could keep `getOwner`/`setOwner` as thin aliases next to the new pair. But the dispose path already goes through the `IComponent` view, and that view needs `getSite`. Two names for one field would only invite drift, so I rename outright. For `initializeFields` I make it private instead of leaving a public, non-overriding method. It only touches this class's own fields, and each base class's `reset` sets up its own. Keeping it private means a subclass can't override it and have it run at a point it doesn't expect. I'll add a short comment saying so.

Edge cases first. The null-site branch in dispose must stay as it is: with no site, disposing only disposes the wrapped gauge. The null check on `eventHandler` in `raiseEvent` is untouched, so an unsubscribed gauge still raises nothing. The existing note stays true: handing out new `Boolean` objects in `initializeFields` means an earlier reference from `getLinkToMainValue` stops tracking the gauge. Serialization is the sharper one. `readObject` now casts the stored site to `ISite`, yet `serialVersionUID` stays the same. A stream written while the field was a `ComponentSite` would then fail on that cast, not on a version mismatch. I need to decide whether old saved gauges matter; at minimum this deserves a look.

Beyond this file, anything that calls `getOwner`/`setOwner` on an inner gauge needs updating. So does any subclass that overrides `reinitialize` or `initializeFields`, since those no longer line up with anything. I also need to check that `ISite` exposes `getContainer().remove` with the same meaning, and that `dynamicInvoke` takes the same `Object[]` of sender and args. Other files are moving to the same vocabulary at the same time, so the pieces should be built and checked together.

A test should pin down four things. First, after `setSite` with a site whose container holds the gauge, disposing removes it from that container and also disposes the wrapped gauge. Second, disposing with no site does not throw. Third, a subscribed handler receives this gauge as sender along with the args. Fourth, `reset` returns `linkToMainValue` to false after it was set. A serialization round trip should also keep the site, the handler and the two flags intact.